The user dialog no longer builds against the reworked config models. The fields that switch the JalmeVik section on and off and allow kicking a player have been renamed. The dialog should read the current fields so that both features behave as before.

The dialog reads two config flags. When it hides the mute layout, it shows or hides the JalmeVik section according to ConfigManager.INSTANCE.getConstConfig().jalmeVikConfig.enabled. In the kick logic, it checks session.config!!.isKickEnable before looking at nextKickTimestampMs. The config models have been reshaped: the JalmeVik switch now sits under talentJalmeVik.isOpen, and the kick permission is named canKickPlayer. Both reads here have to follow those names. Elsewhere, snake_case fields such as goods_price are becoming camelCase as part of the same cleanup, so this is probably one coordinated rename rather than a change in meaning.

I'm only swapping the accessors. The visibility branches and the kick countdown stay as they are. That means a 0L next-kick time still enables the button at once, and the countdown still runs otherwise. I still need to search for any other reads of the old names. A test should check that the JalmeVik section follows isOpen and that the kick button is hidden when canKickPlayer is false.